The Substance new-post screen no longer compiles. Its base fragment now exposes the layout resource and the layout manager as Kotlin properties rather than getter functions, and the untyped findViewById calls no longer infer a view type. The screen should build again and behave as before.

Today SubstanceNewPostFragment overrides getLayoutRes() and getLayoutManager() as functions. BaseNewPostFragment now probably declares these as abstract properties named layoutRes and layoutManager, so the function overrides no longer match anything, and Kotlin may also report them as clashing with the property getters. I will override them as properties with getters. layoutManager still builds a new GridLayoutManager with ATTACHMENT_COLUMN_COUNT columns on every read, so the base class should read it only once per RecyclerView. That still needs a look. The Blueberry new-post variant needs the same conversion.

findViewById is generic now, so calls like findViewById(R.id.substanceToolbar) as SubstanceToolbarLayout cannot infer the type parameter. I will pass SubstanceToolbarLayout explicitly at both call sites. The trailing cast is then redundant but harmless, and the view!! assertions stay. A test should check three things: the fragment inflates fragment_new_post_substance, the attachment list uses a grid with ATTACHMENT_COLUMN_COUNT columns, and setToolbarTitle updates the Substance toolbar's title.